When several nodes at the same height show the wanted text, the time picker test's helper for locating the highest such node returns the last one, so it picks the minute field instead of the hour field. It should return the first one, as it already does for the lowest node.

The `place` helper walks `screen.nodes()` and keeps a node's bounds when the node shows the text and either nothing is found yet or the comparison `(bounds.centerY() > found.centerY()) == lowest` holds. With `lowest` true that is a strict "lower than", so a tie keeps the earlier node. With `lowest` false, though, the expression means "not greater", which is `<=`. Every node at the same height then replaces the previous one, and the search ends on the last node in that row. In the picker the hour and minute fields sit side by side, so asking for the highest "13" can land on the minute field.

I'm making both directions strict: `>` when looking for the lowest node and `<` when looking for the highest. Ties then always keep the first node in node order, which is the hour field before the minute field. I'm updating the doc comment to state that tie rule. Tests that call `place` with `lowest` false and depend on the hour field should be rechecked, since they were probably getting the minute field until now.